In the trunk scene, if the player kills the walking zombie while the trunk is open, a timer scheduled earlier for the zombie's approach still fires later. It acts on a zombie that is already gone and the scene ends up wrong. Once the zombie is killed, that pending approach should never happen.

When the walking zombie is set up, TrunkView shows the board and inserts zombeWalk before it. It then calls Timer.schedule with an anonymous Timer.Task whose run removes zombeWalk and, probably, goes on to start the fight or attack step. The kill path in the click handler runs when !zombieDie && openTrunk. It stops the attack sound, removes zombeWalk, and hides killClik and board, but it never touches that scheduled task. So the task still fires after the kill and runs the zombie-arrives logic against a dead zombie.

I'll keep the Timer.Task that Timer.schedule returns in a field, zombieComeTask, and call cancel() on it in the kill branch before removing the walker. That is simpler and more reliable than adding a zombieDie guard inside run(). One thing still needs a look: whether the kill branch can run before the task is ever scheduled, which would make the field null. A test should confirm that killing the zombie before the delay ends stops the approach from happening.